The photo analysis screen has fallen out of step with the shared tab bar, overlay and widget classes it is built from. Those classes now use different names for their listeners, root views, list data and callbacks, and some listener classes have moved or been replaced, so this activity no longer builds or wires up correctly. The screen should work on the current APIs: the toolbar, pseudo-colour bar, temperature bar, object list, pen colours and header all attach and respond. Saved edits must still write the extended image info as JSON between the existing marker lines, so photos reopen with their objects.

Today the activity is written against older shapes of its collaborators. It sets bottomBar.firstListener through fifthListener, attaches bottomBar.view, toolsPanel.view, colorBar.view and tempInfoBar.view, fills objectList.dataList and calls objectList.add, and reads tempInfoBar.unitText, maxText and minText. It uses a context field for toasts and sizing, FileListActy.formatText and getFileIndex, and pulls several listeners from app.common.core.tabbar. The updated classes expose rootView or root, firstTabListener and its siblings, items with adapter.setItems, upsert, unitView, maxView and minView, setToolCallbacks, setStyleListener and setLabels, and FileListActy offers formatDate and parseFileIndex. The activity base class now provides self for the context. The cause is plain API drift, so most of the work is a mechanical rename to match, with no intended change in layout or behaviour.

Some wiring changes more than its name. The palette's fifth and sixth items move from DashedLineListener and ClearAllListener to DragResetListener and NoOpListener from app.tabbar. The colour bar's listener becomes BitmapCaptureListener. The drag view's dragListener becomes deleteListener, backed by ImageIdHandler. The pen colour bar becomes OverlayPanel. Its colour callback field is called ColorListener, capital letter and all; why is unclear, but I have to assign it under that name. I'll confirm each replacement listener still does what the old one did for this screen.

For the PaintView change listener and the pen colour callback I'm replacing the anonymous inner classes with small static nested classes that hold the activity as owner. The change listener stays empty, as before. The colour callback implements the panel interface's setColor and, if drawView is not null, passes the colour to setPenColor. This keeps the behaviour and follows the named-listener style the tab listeners already use, so I'm not inventing a new pattern. I'm also adding a pendingCount field for the rotation count.

Saving used to go through BmpInfoSerializer. I'm switching to Gson's toJson on bmpInfo. The new test writes its fixture photo with Gson in the same JPEG-plus-marker layout, so the output should match what the reader expects. I still need to check that readBmpExtInf parses Gson output, and that dataObjList, which is the live objectList.items with parent links cleared beforehand, serializes without cycles.

In the region pixel scan I'm only adding lastX and lastY locals and a longer comment. The loop bounds stay strictly less than the end values, so the scan box stays half-open and collects the same pixels as now. I'll keep the comment honest about that and not treat this as a change to which pixels a line covers.

Tests need to cover the screen end to end under Robolectric. The fixture photo is 90x120 on a 1080-pixel-wide screen, with known hot and cold pixels on the diagonal where a new line lies and in the corner of a new rectangle. Opening it should fill the temperature bar with the right maximum, minimum and unit. Each toolbar button and the delete item should add or remove objects in the list. A saved file should reopen with its objects and drawn paths. Bad image data should show the error toast and close the screen. FileBrowserActy's header and bottom menu need the same renames so the rest of the build compiles.